HTTPS connections made through the platform TLS socket factory accept a server certificate even when it was issued for a different host name. Connections should fail unless the certificate matches the host being contacted, while ordinary connections keep working as before.

Right now `PlatformTlsSocketFactory.createLayeredSocket` wraps the existing socket with the default `SSLSocketFactory` and returns the result as-is. JSSE validates the certificate chain, but a raw `SSLSocket` does not compare the certificate's names with `target` unless an endpoint identification algorithm is set. So any trusted certificate is accepted, whatever host it names.

I'll cast the created socket to `SSLSocket`, since the default factory produces one. Then I'll take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and put them back before returning. This way the host check runs inside the handshake itself, before any request bytes go out. The alternative is a separate `HostnameVerifier` call after the handshake, which is more code and easier to skip. Since the `target` string is passed to `createSocket`, JSSE should match it, including IP literals against IP SANs, though that probably deserves a check. A test should show that a handshake fails for a server whose certificate names another host and still succeeds when the certificate matches.